The protobuf-lite message classes in com.moloco.sdk, EmptyMessage among them, are written against a set of local types: InitializableMessageView, MessageMethod, MessageParser, and an InstanceParser or DefaultMessageParser. These do not line up with the API that GeneratedMessageLite actually exposes. The messages should be expressed in terms of the real protobuf-lite interfaces for the message view, the dynamic-method selector and the parser, so they compile against the library and can be used like any other lite message. The change applies to each such message class.

EmptyMessage extends GeneratedMessageLite but implements InitializableMessageView. It keeps its lazily built parser in a volatile static typed as MessageParser, and it overrides dynamicMethod with a MessageMethod argument. In case 6 it builds an InstanceParser around DEFAULT_INSTANCE under double-checked locking on EmptyMessage.class. Because dynamicMethod is marked as an override of GeneratedMessageLite, its signature has to match the library's. The local types probably stand apart from the library types, so the override and the parser field do not fit what the base class expects.

The direct fix is to switch to the library's own types. The class will implement MessageLiteOrBuilder, hold a com.google.protobuf.Parser, and take MethodToInvoke in dynamicMethod. It will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE in place of InstanceParser. I am keeping the switch on method.ordinal() as it is, which means the ordinals of MethodToInvoke must line up with the case numbers: case 6 is the parser, case 5 returns the default instance, and case 0 returns the initialized byte. That alignment still needs a check against the library enum. The double-checked locking on the volatile field stays as it is, and so does the Preconditions2 import.

The same rename has to be applied to Point2, Size2, EmptyMessage2, DataSize and any other message that uses the old types. Some of those used DefaultMessageParser rather than InstanceParser, and both should become DefaultInstanceBasedParser. Once nothing references the unnamed parser and view types, they can probably go. A test should confirm that parser() returns the same non-null instance on repeated calls, and that an empty EmptyMessage round-trips through it back to the default instance.